On the glass screen, the background blur is missing when the photo finishes loading after the screen's first layout, for example when it is read from a slow disk. The blurred backdrop should show whenever the photo arrives, however its load timing falls relative to layout.

Today the blur is taken only in the layout code. When cnt_layset is 0, the first mask layout computes it, and ChangeBackground and ChangeForeground reset the counter so the next layout blurs again. When the photo loads, the callback sets the bitmap on ivGlassBackBlur, glass_touch_image_view and glass_gpuimage, then calls SetLayoutParams. If the first layout has already run before the bitmap arrives, the one-time blur has already fired on no image. The counter is probably no longer 0 by then, so it never runs again and the backdrop stays unblurred.

The fix is to call ImageBlur() in the load callback right after the bitmap is set, before SetLayoutParams. I am not touching the layout-time path, because background and foreground changes rely on it, and I update its comment to say it is now the second trigger. A blur run twice in the fast-load case is probably harmless, but that needs a look. The test should open the file only after the activity is set up, just as a slow disk would, and then check that the blurred backdrop appears.